The dashboard's paging callback tells the list adapter about changes with the wrong numbers. When a page arrives, the inserted-range notification uses the list's new total size as the count instead of the number of new rows. The loading footer is announced one position past where it actually sits. The class also points at packages and interface method names that no longer match the shared dialog and network listener interfaces, so it does not line up with the code around it. I want the adapter told exactly what changed, and the class to build against the current interfaces.

ActionCallback is a shared listener. Its `kind` field decides what `target` is. It implements ProfileActionCallback, retrofit's Callback, UpiDialogListener and a network-ready callback, but its dialog and network overrides are single letters: a through f, and u. The interfaces it implements now use descriptive names: showProgress, hideProgress, onCancel, onConfirm, onUserReported, onDialogDismissed and onNetworkReady. DialogActionHandler and DeferredAction already use those names, so these overrides have to be renamed to match. The imports also point at old packages: `dialog.UpiDialogListener` instead of `app.dialog.UpiDialogListener`, and `logger.AnalyticsLogger` instead of `analytics.AnalyticsLogger`. I'll move them to where the types live now.

The real behaviour problem is in the DashboardFragment branch of onResponse. The adapter is typed as `i0_2`, and notifications go through `adapter.a.d(...)` and `adapter.a.c(...)`. It's unclear from those names what they mean. Reading the call sites, `d` is used for removals and `c` for insertions, both taking a start position and a count. I'll type the field as RecyclerView.Adapter and call notifyItemRangeRemoved and notifyItemRangeInserted by name, so the meaning is visible. DashboardFragment's `adapter` field probably needs its declared type to agree, which I still need to check.

Written with plain names, the arguments show two bugs. After appending the page, the code passes `size3` as the start and `size4` as the count. `size4` is the total size after the append, not the number of rows added. The count should be `size4 - size3`. On the first page this happens to work only because `size3` is zero. On later pages it claims far more insertions than occurred, which can make RecyclerView throw an inconsistency error or bind wrong rows.

The footer has the second bug. `size5` is read after the null is added, so the footer sits at `size5 - 1`, and that is the position to notify. The two removal calls are already correct. Removing the trailing null at the old last index notifies `(size, 1)` after the remove, and `size` is exactly the footer's former index. The page-0 reset notifies `(0, size2)` before clearing. I'll keep both as they are.

A few other references need updating. `dashboardFragment.L()` and the fragment's `L()` in the UPI branch become `requireContext()`, which is the standard way to get a context from a fragment. `binding.progress` becomes `binding.progressBar`, matching the binding's view id. In onUserReported, the default branch casts `target` to CallPurchaseCallback instead of UserReportCallback. That type has an `activity` field used for the toast and finish. DialogActionHandler treats CallPurchaseCallback as a block-request target, so this looks consistent, but I want to confirm which constructors pass that kind.

For tests, I'd drive onResponse with a fake adapter observer and record each notification. A first page of N rows on an empty list should give an insert of (0, N) and then (N, 1) for the footer. A second page of M rows should first remove (N, 1), then insert (N, M) and (N + M, 1). An empty page should only remove the footer and set `exhausted`. A refresh with `pageIndex` 0 should remove (0, old size) before inserting. The renamed interface methods are mostly checked by the compiler. It is still worth a quick test that onCancel on an ActivityVideoCalling target ends the call, and that onNetworkReady with kind 6 opens the UPI dialog.